The match helper that sends greetings and runs the automatic greeting for female users no longer matches the current messaging, user-session, relevel, pricing and server-time APIs, so it cannot build against them. It needs to work with those APIs again and keep its behaviour. A greeting is still created and sent with the caller's listener. When the gender check is 0, the message is still marked as paid with a zero-amount relevel at the configured cost. Auto-greet still fires only after more than 30 minutes on the server clock and still records the time it tried.

Today `sendGreeting` gets a text message by casting `ImManager.getManager()` to `MessageManager`. It reads the gender from `UserInfo.getSession()`, calls `ChatRelevel.applyRelevel` with a cost from `ConfigManager`, sets `isPaid`, and sends through the `sendIMMessage` extension with a named `callback`. The auto-greet path reads the stored timestamp from `last[0].v` and compares it with `ServerTimeSync.getClock().now()`. These accessors have probably been replaced by the instance-style APIs the rest of the app now uses. That leaves this object out of step with them. The job is a faithful port, not a redesign.

So I move each call to its current counterpart. I get the message manager from `ImManager.messageManager` and the session from `UserInfo.getInstance()`. The relevel goes through `ChatRelevel.INSTANCE.addRelevel` with `PriceManager.getInstance().priceSend2` as the cost. The paid flag is the `paid` property, the stored row's field is `value`, and server time comes from `ServerTimeSync.getInstance().currentServerTime()`. I could keep a local extension that wraps the old `sendIMMessage` shape, but that hides the real signature. I would rather call `messageManager.sendMessage` directly and pass every argument by position: the message, the id, null, 0, null, null, the `SendCallback`, and an empty string. That means I still need to check that the parameter order in `sendMessage` really puts the callback in the seventh slot. I also need to check that empty strings and nulls are the right defaults for the other slots. Once nothing uses the `sendIMMessage` and `ConfigManager` imports, they can go.

Some edge cases carry over unchanged. `Integer.parseInt(id)` still throws before anything is sent if `id` is not numeric, and I am not changing that here. The interval check stays a strict greater-than against 30 * 60 * 1000 ms. The timestamp is still written whether or not the auto-greet request succeeds. The key stays `keyAutoGreetTime_$userId`. I need to confirm that `priceSend2` is the same price the old relevel cost meant. If it is a different tier, female greetings would be priced wrongly without any error. I also need to check that `value` holds the same stringified millisecond time, so `toLong()` still parses it.

A test should pin down that with gender 0 the sent message carries a zero-amount relevel for the parsed id at `priceSend2` and has `paid` set. With any other gender, no relevel is added and `paid` is left alone. In both cases the listener's callback must reach `sendMessage`. For auto-greet, a stored time just inside 30 minutes must skip the call. A time beyond it must trigger the call and update the stored timestamp using the server clock. An empty history must always greet.